On the nearby people screen, a user who finishes expert or company settlement sees the title bar change to "我的入驻信息". If they then switch tabs and come back, the title reverts to the settlement prompt and tapping it no longer opens their details. A settlement made on this screen should persist across tab switches.

The event handlers expertSuccess and updateCompanyInfo rewrite the title bar directly. They set the text to "我的入驻信息", clear the drawable and install a click handler, but they leave isExpertSettled and isCompanySettled untouched. Those fields probably drive what the tab switch code draws on the title bar. So after a tab switch the screen still thinks nothing was settled and restores the old prompt. The fix is to record the state in those same flags inside each success handler, rather than duplicating title logic in the tab code. The type 2 event handler shows "专家入驻" again, so it should clear isExpertSettled. Otherwise a later tab switch would bring back the settled view after the expert entry is gone.

Whether the tab switching code really reads these flags, and how, is something I still need to confirm. A test should post ExpertSettleSuccessEvent, switch to the company tab and back, then check two things: the title reads "我的入驻信息", and tapping it starts ExpertDetailsAct.